A trip's detail should list its places in route order, even when a place points to the trip but the trip does not point back. Today such a one-sided relation may leave that place out or put it in the wrong position. The trip's distance should also still come out the same whichever of content and location arrives first.

The test of GuideViewModelsTest now only loads the trip through TripDetailRepository(ItemMultimediaRepository()).getTripDetail(ItemId(40)). It then checks that the distance to the user equals trip.position.distanceToPoint(user), whichever of content and location comes first. It never looks at detail.places. So a relation stored in one direction only, with place 4 naming trip 40 in item_relation, could drop that place or misplace it without any test failing. The repository and the relation query probably need to take relations from both sides and then order them along the route. That code still needs a look.

In the test I add the one-sided row with TreespotDatabaseManager.database.execSQL, inserting (4, 40, 0) into item_relation. Then I assert that the place ids come out exactly as 1, 3, 7, 2, 4. Using exact list equality pins down both that place 4 is included and where it sits, not just that it shows up somewhere. The distance check stays as it is, now reading from detail.trip.